The statistics screen's recomposition wrapper depends on two unclearly named helpers. One is a class r3_2 imported from a Google measurement package, which it calls to compute the changed flags. The other is a type r4_2, which it uses for its two captured state values. Neither name says what it does, and a measurement package has no obvious link to Compose recomposition. I want the wrapper to refer to the standard Compose runtime types and functions directly. It should keep its exact behaviour, so readers can see what it does and the types line up with the rest of the statistics code.

StatisticsActionsWrapper is a Function2 that replays one call to StatisticsScreenKt.StatisticsScreen. It stores two state values, the OpenStatisticsSource, and five Function0 callbacks, and it drops the trailing int constructor argument. In invoke it casts p0 to Composer and ignores the incoming Integer. It computes the flags by calling r3_2.b(24577), then passes everything on in a fixed order. The two state fields are typed r4_2, imported from app.compose.scope. r3_2.b is the call Compose uses to turn the stored changed bits into flags for a recomposition call, which is updateChangedFlags on RecomposeScopeImplKt. r4_2 is a read-only observable state holder, which is androidx.compose.runtime.State.

My plan is to change the import for the flags helper to RecomposeScopeImplKt and call updateChangedFlags with the same constant, 24577. I'll type both fields and both constructor parameters as State. I'll also update the comment so it names the real function. I am not considering a thin local alias or a wrapper class, because that would just add another opaque name. Sibling wrappers make the same move toward the Compose runtime names: StatisticsScreenWrapper, ContentWrapper, PermissionContentComposable and CalendarGridContent all switch to updateChangedFlags. ContentWrapper, PermissionContentComposable and CalendarGridContent also replace AnimatedValue with State. Doing them together keeps the types consistent wherever they cross module boundaries.

Some things still need a look. The parameter types of StatisticsScreenKt.StatisticsScreen must now accept State in the first two positions, or this class will not compile. Any caller that builds this wrapper must already pass State-compatible values. The argument order matters a lot here: five callbacks share the Function0 type, so a swap would still compile. A test should check that invoking the wrapper forwards first, second, source and the five callbacks in constructor order. It should also check that the flags always come from updateChangedFlags(24577), whatever changed value is passed in.